When a user switches the login screen from code mode to password mode, the field is not set up as a proper masked text input, and the toggle state is left out of sync with the masked display. Password mode should fully reset: masked text input, matching toggle state, and forget link shown.

In the password_login branch, codeEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is incomplete: the class bits are zero, so the field is not described as text input, and the keyboard may not behave like a text password field. The branch's own comment says password mode is the reverse of code mode, masked with the toggle reset to masked. It sets the transformation method to PasswordTransformationMethod and shows the code_off image, but it never resets codeType. If the user had unmasked the field earlier, codeType probably still holds the unmasked value, so the next tap on codeOffOn would act on stale state.

My fix is to OR in TYPE_CLASS_TEXT, and to set codeType to "1" next to the code_off image. I am assuming "1" means masked; I still need to check that against the codeOffOn click handler. A test should unmask the field, switch to code mode, switch back to password mode, and then check three things: the input type has both the text class and the password variation, the text is masked, and one tap on the toggle unmasks it.